View lookups in the home music list adapter's view holder, and in many other adapters, activities and popups, still cast every findViewById result to its widget type. The generic findViewById makes these casts redundant, and lint flags them as noise. The code should drop the casts everywhere without changing how any view is bound or used.

The RecyclerViewHolder constructor in HomeMusicListAdapter binds clBg, tvTitle, tvSinger, imgPlay, llNoPlay, tvSetTinkle, imgDownload and tvNumber with explicit casts such as (ConstraintLayout) and (TextView). Because findViewById is probably the generic form returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. Removing it only changes how the code reads. If a layout ever held the wrong widget type, the cast would still fail at runtime either way, now as an implicit checkcast.

I am doing the same cleanup across the sibling adapters (SearchListAdapter, MoreMusicListAdapter, SeekAdviceAdapter, HomeVideoListAdapter), the activities, and SetMusicPopup, which relies on BottomPopupView's findViewById. That one still needs a look to confirm it is generic, or the build breaks. A few lines in VipActivity already have no cast and show the target style. No tests need to change; a successful compile and unchanged screen behaviour are the check.